The back-navigation handlers in the settings and active-days/active-hours screens go through an unclear helper, com.bumptech.glide.c_2.p(view), to reach the navigation controller. That hides what the click does. The back action should clearly use the standard AndroidX Navigation lookup so the code is readable and less brittle.

In DaysActionClickListener, the branch that takes the fragment's view calls requireView(), null-checks it, and then does com.bumptech.glide.c_2.p(requireView).p(). From how the sibling listeners use the same helper, with .m(actionId, null, null) for forward moves and .p() for going back, the helper probably returns the view's NavController and .p() is navigateUp. The name is unclear, though, and it sits under an image-loading package. That makes the call hard to read and ties the navigation to something unrelated. Navigation.findNavController(view).navigateUp() states the same intent through the real Navigation API.

I keep the requireView() lookup and the null check as they are and only replace the call, adding the androidx.navigation.Navigation import. I use the view-based lookup, not NavHostFragment.findNavController(fragment), because this code already holds the view. The same swap is needed in HoursActiveDialogClickListener, SettingMainClickListener, SettingAutoReplyClickListener and ViewClickListener. A test should pin down that this branch pops the back stack one level on the fragment's NavController.